The profile test that walks through the following and blacklist screens never checks the fans list. A regression there, such as followers not appearing or the fans tab failing to load, would go unnoticed. The test should also cover fans: when another user follows me, that user should appear under the fans tab and in the fans list the repository returns.

Today the test signs up, follows Lina, blocks Maya, then opens the "tv_follow" screen. There it asserts that Lina is shown and that `UserRepository().getFollowList(0)` contains id 10001. After that it moves on to the blacklist. Nothing puts a follower on the account, so the fans side of that screen is never exercised. To test it I need someone to follow the signed-up user. I do that from the other party's side with `Party.call(10004L, "POST", "user/follow", "toUserId=${me().id}")`, so Sofia follows me. This has to happen before I navigate to my tab, so the data is there when the screen loads.

I keep a reference to the screen returned by `Jobs.next(main)` so I can switch to its second tab, "tv_tab2", which is probably the fans tab. There I check for "Sofia" on screen, and I confirm through `getFansList(0)` that id 10004 is in the list. The name check proves the UI works, and the id check proves the data layer works. I rename the test to say it covers fans too. The blacklist half stays as it is.